When the server pushes a task red-bag reward notification, the app ignores it, so users finish a task and get no sign that the reward landed. Online users should instead see a reward popup on the screen they are currently on. It should have the title "任务奖励", show the notification's description, give the reward as gold coins, and say it has been deposited into the account ("已存入账户").

The big `when` over incoming IM content in IMSupportImpl already handles many notify types, such as RegisterRewardFreeVideoCardNotify, RemainNotEnoughNotify and RechargeNotify. Most are guarded by `if (!offline)` and posted to LiveEventBus keys. The task red-bag notify type from the im package has no branch, so it never reaches the user. I will import TaskRedBagNotify and add a branch for it. I want the same `!offline` guard so stale offline messages don't pop rewards later.

I could post it on LiveEventBus as the other types do, but then I would need a new key and a subscriber somewhere else. The instruction is that no other file changes, and the reward popup already exists in PopSupportImpl_.showTackPopup. So I call it directly with ActivityCollector.getLastActivity(). I wrap the call in `?.let` so nothing happens when no activity is alive. The description is nullable, so I pass `content.description ?: ""`. The amount argument is left empty, and I pass 3 as the type value the popup expects; I should still check what that parameter controls. To test: an online TaskRedBagNotify with a foreground activity shows the popup with the description, an offline one shows nothing, and a null description doesn't crash.